The AI search hub fragment is out of step with the AI search library it hosts. The bridges it feeds now take their callbacks as plain assignable properties instead of setter methods. The navigation host it calls uses new names for the presentation config and interactions delegate arguments. As a result the fragment no longer builds. It should bind every bridge callback in onStart and clear it in onStop through the current API, and pass the config and bridges to the navigation host under the current argument names. What the fragment forwards, and when, must not change.

Today the fragment wires its callbacks in onStart with calls like setNavigateToLinkCallback, setOnRefreshCallback and setSendGAEventCallback on the interactions, omniture, GA, hub ads and tab breakout bridges. In onStop it calls each of those setters again with null. The bridges now expose each callback as a nullable property, so those setter calls no longer resolve. The other users, the bottom sheet fragment and the home screen, are moving to the same style: direct assignment, and renamed arguments on the shared composables. This fragment has to follow.

The fix is mechanical. Each setter call becomes an assignment to the matching property. Names carry over directly, so setNavigateToLinkCallback becomes navigateToLinkCallback and setOnDeepDiveCardTappedCallback becomes onDeepDiveCardTappedCallback. I could add thin setter wrappers back on the bridges so this fragment stays as it is. That would give two ways to do the same thing, and the bottom sheet fragment is moving to assignment too. Matching it keeps the two hosts consistent.

I need to keep what each binding does, not only what it is called. navigateToLinkCallback and onRefreshCallback are lambdas that read storedNavigateToLink and storedOnRefresh when they run, so a value stored later is still picked up. The card, invitation, drug database, share and existing-thread callbacks take the stored function as it stands at bind time. Those stay plain value assignments. Moving them into lambdas would quietly change when the value is read. onModalDismissCallback is deliberately set to null in onStart because this fragment never handles modal dismissal. That assignment stays.

The analytics, hub ads and three tab breakout callbacks are assigned only inside the let blocks on their stored delegates. When a delegate is null, the property keeps the null it got in the last onStop. The comment says this, so the conditional structure has to stay exactly as it is. The method references such as omnitureDelegate::sendOmnitureScreenEvent should assign cleanly to function-typed properties. I still need to check that each property's type matches the referenced signature, especially sendSolraRenScreenEventCallback and onAdsMetricsReceivedCallback.

onStop must stay a full mirror of onStart, as the comment requires. There are twenty-one callbacks across the five bridges, and each needs a null assignment, including onModalDismissCallback, which is already null. Separately, the AiSearchNavigationHost call in the compose content needs presentationConfig renamed to aiSearchPresentationConfig and interactionsDelegate renamed to conversationalAIInteractionsDelegate. The omnitureAnalyticsDelegate, gaAnalyticsDelegate and adsDelegate = null arguments keep their names. I should also check that no other code in this module still calls the old bridge setters.

A test should start the fragment with some stored delegates set and some null. It should check that the matching bridge properties are non-null and that the skipped analytics ones stay null. After stopping, it should check that all twenty-one properties are null. It should also change storedOnRefresh after onStart, invoke onRefreshCallback, and confirm the new function runs. That pins down the read-at-call behaviour. Finally, it should confirm that onModalDismissCallback is null while the fragment is started.